The ViewModel factory provider checks the resolved default factory for null through an opaque helper, `j_2.f`, whose purpose is unclear from its name. It should use the standard, self-explanatory Kotlin null-check call, keeping the same message and behaviour, so readers immediately see it's a non-null assertion.

In `ViewModelFactoryProvider`, the code first tries the owner's factory. If that is null it falls back to `fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `j_2.f` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The call shape (value plus expression text) matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2`. I'll keep `f40.k_2`, since the class still extends it.

I'm not renaming or removing `j_2` itself. Other providers and fragments still reference it through its `d`, `f` and `g` methods, and those call sites get the equivalent swap one by one. The message string stays exactly as it is. A test should confirm that a null factory still throws with that expression text and that a non-null factory is returned unchanged.